The slot machine animation helper still uses the SDK's collectible item type under the name CollectibleItem2. That numbered name is unclear and inconsistent with the rest of the SDK. The helper should use the plainly named collectible item type, so the code reads clearly and stays in line with the SDK's naming. Queuing and animation behaviour must not change.

Today SlotMachineAnimationHelper imports CollectibleItem2 from app.fennetia.sdk. It keeps a LinkedList of those items as pendingItems. When items are queued, it adds at most 20 per call, since collectSize is coerced into 0..20. Each item is built from iconId, targetX, targetY and false, and then launchAnimateCollectItemsJobOrNot runs. The only issue is the type's numbered name. The SDK type is being renamed to CollectibleItem, so this helper has to follow: the import, the list's generic type and the constructor call. Keeping a typealias for the old name would leave the unclear name in circulation, so I'd rather update the call sites directly.

The constructor argument order and the 20-item cap stay exactly as they are. Other files that reference the old name, including wherever the class itself is declared, probably change too and need a look. There's no new logic to test. A test could still confirm that queuing 50 items results in 20 pending items, and that the project compiles with no remaining references to the old name.